Layout-emitting composables reach the Compose UI node companion through a local holder class, ComposeRuntimeHolder, which only re-exports ComposeUiNode.Companion. This indirection is confusing. Callers should reference the framework companion directly so the holder can be deleted and node setup reads consistently across screens.

In CollectionActionContent, the Box setup gets the compound key hash and the current composition locals. It then calls getClass() on ComposeRuntimeHolder.COMPANION before taking the node factory from ComposeNodeCompanion.CONSTRUCTOR. The holder's COMPANION field is just ComposeUiNode.Companion, so that call is only a null-check touch of the framework companion. The other field, instance, is the same object typed as Object. Nothing about the behaviour needs the wrapper.

I replace the reference with ComposeUiNode.Companion.getClass() and add the androidx.compose.ui.node.ComposeUiNode import. The factory line stays as it is. The holder class goes away alongside this. That means every other user has to switch too, including those that go through COMPANION or instance, probably across DrawScreens, SectionMenus and UiUtilsIcons. Any missed reference will fail to compile, so a build is the main check. There is also a render test of the collection action box, which should show the layout is unchanged.